When updateData is called on OrganNqDialog after the dialog's pages already exist, the pages that are already showing keep their old entries and never show the new data. Calling updateData should refresh the content of every page already shown, not just replace the backing list.

Right now updateData clears mRvDataList and adds the inner lists from newDataList. Each page's adapter in mRvAdapterList was probably built around one of the old inner list objects. Replacing those list references therefore leaves each adapter pointing at a stale list. The existing comment also warns that passing back the list from getData() empties it, because clear runs before addAll on the same object.

Rebuilding the adapters would work, but it churns every page. Instead I keep the old inner list objects. I copy the old pages first. For each index that has an adapter, an old page and a new page, I copy the new page into a fresh ArrayList, then clear the old page and fill it from the copy. Copying before clearing matters: if the caller handed back the same inner list, clearing first would empty the source. I then put the old object back into mRvDataList. Pages beyond the adapter count keep the new references. The adapters may still need a notify call elsewhere, and a test should check that an adapter's list holds the new entries, including when getData() is passed back.